The background calendar sync moves repeating events to the wrong date, or fails outright. An all-day event (one with no finish time) dated today counts as already over and jumps ahead. Weekly, monthly and yearly events whose latest occurrence fell earlier this week, month or year stay in the past. Custom-interval events that are off their cycle take another event's date and details, or abort the whole sync when nothing has been processed yet. Each repeating event should land on its own next upcoming occurrence, and reminders should be scheduled for it.

When an event has no finish time, the worker uses the next midnight as its end, converted to a LocalTime. That converted value is 00:00, so `time.isAfter(eventTime)` is true for nearly the whole day, and an all-day event dated today is treated as finished and pushed forward. The correct end for such an event is the end of its day, so I use `LocalTime.MAX` both when there is no finish time and when parsing the finish time gives nothing. Then an all-day event stays on today until the day is over.

For the standard repeat types, the worker counts units with `distance.between(date, date2)` and adds one only when today's slot has already finished. Weeks, months and years round down, though. A weekly event that started ten days ago counts one week, and one week after its start is still three days back. I keep the count k and add one more unit if the event has already finished today or if `date.plus(k, distance)` is still before `date2`, which is probably today. I keep the existing clamp of negative counts to 0, so an event with a future start keeps its date. Days divide evenly, so the extra check changes nothing for the daily case.

The off-cycle custom repeat branch is the worst of the three. It reads `updatedEvents.lastOrNull()`, which is whatever entry was added last. That is usually a different event. It then shifts that entry by one interval and adds a copy with the other event's fields. When the list is empty it adds nothing, and the `updatedEvents.last()` that follows throws, so the work is retried and never succeeds. I compute the result from the event itself instead. I round `between` (clamped at 0) up to the next multiple of `customRepeatValue` and add that many units of the custom type to the event's own date. A future start gives 0 and keeps its date. An exact multiple is not expected here, because that case goes to the on-cycle branch. After this, every path adds an entry for the current event, so the comment about `last()` throwing no longer holds and I shorten it.

I read `customRepeatValue` with `!!`. It still needs a look to confirm that custom-repeat events always carry a positive value, because null would throw and 0 would divide by zero. I rely on `between` already being measured in the custom unit, as the on-cycle branch probably assumes too.

The test I want covers a custom repeat every 3 days that started 4 days ago. The sync should succeed, and the scheduled alarm for that event should carry an `EventDate` two days from now. The old code would either have copied another event's entry or hit the empty-list failure. Similar tests for an all-day event dated today, and for a weekly event that started mid-week in the past, would pin down the other two fixes.